The accessors and fields on the Spender application class have misleading names. getCloudSyncManager returns the FinanceDatabase, getAppLockManager returns the SubscriptionManager, and getSessionManager returns the SyncManager. Callers and tests read as if they were fetching something else. The members should be named after the types they actually hold.

Today Spender keeps three lazily created members. The FinanceDatabase lives in a field called cloudSyncManager behind getCloudSyncManager. The SubscriptionManager sits in appLockManager behind getAppLockManager. The SyncManager sits in sessionManager behind getSessionManager. Some listener callback parameters carry the same stale names, and onFlagsChanged calls its int parameter warning. None of this changes behaviour, but every call site that writes getCloudSyncManager() to get a database is confusing. I'll rename the fields, getters and callback parameters to database/getDatabase, subscriptionManager/getSubscriptionManager and syncManager/getSyncManager, and keep the lazy-init logic exactly as it is.

I'm doing a plain rename rather than keeping deprecated aliases. The callers are inside the project, so updating them all is simpler than leaving two names around. That means every caller has to move: this test's two lookups of the database, the other activity tests, the JobsApp helper, Settings, the billing and sync tests, and probably other files I still need to check. There is no new logic to test. The existing tests compiling and passing against the new names is the check that nothing was missed.